The edit profile screen has three faults. A height or weight set only with the seek bars is lost when the user presses back, because the screen does not see that anything changed. If the screen opens while offline and the device comes back online, the blurred profile photo never appears in the header. In a multiple-choice (checkbox) question, an answer that has no text in the app's language shows up as a broken or empty entry in the choice dialog. Seek bar changes should be saved on back, the photo should appear once online, and untranslated checkbox choices should be left out.

For the seek bars, both `onStopTrackingTouch` handlers only call `_titleBar.setRightButtonEnabled(true)`. That enables the save button, but the back path probably decides whether to save by checking `needsSaving`. A drag alone never sets it, so going back discards the new height or weight. The fix is to set `needsSaving = true` in both handlers, next to the button enable. A test should drag the height bar to a value other than the starting one, press back, and expect the stored height to match and the activity to finish.

For the photo, `imageLoader` is only a declared field. It is probably assigned only on the path that runs when the screen starts online, so a screen opened offline reaches its resume-time image loading with a null loader. `ImageLoader.getInstance()` is a singleton that is cheap to fetch, so I initialize the field where it is declared instead of chasing every path that might assign it. Any existing later assignment then returns the same instance and does no harm. A test should open the screen offline, go online, run pause and resume, and wait for the header `ImageView` to get a drawable.

For the checkbox dialog, the loop that builds `arrayItemsSorted` turns radio items whose text is "null" into empty strings so positions stay aligned, but checkbox items leave their slot null. That array goes straight into the `ArrayAdapter`, so the list gets null rows. I copy the array into an `ArrayList`, strip the nulls with `removeAll(Collections.singleton(null))`, and give that list to the adapter. I only filter in the checkbox branch. Radio positions must stay as they are, and I update the comment to say the checkbox dialog leaves such items out. The pre-check loop already reads items from the adapter, so it lines up with the filtered list without changes.

The catch is that `getCheckedItemPositions()` now returns positions in the filtered list. The save handler that builds the comma-joined answer still walks `arrayItemsSorted` by index, and after filtering those indices would point at the wrong entries. It has to walk `checkItems` instead, which is why the list is declared `final` for the inner listener. The empty-answer case, with nothing checked, should still produce "" as before. A test should add a checkbox item with text only in another language, open that question, and check that the adapter count and the number of list children both equal the translated items only.